The pull-out print image quality step still imports PrintOrder, isReady, colorOf, formatString and runDelayed from the old `shared.*` and `support.*` packages. Those no longer line up with the project's consolidated `com.dorderio` layout. It should build against the unified packages like the other migrated screens.

This fragment already pulls `getObject` and `setImageTint` from `com.dorderio.core.util`. It still reaches into legacy namespaces for five symbols: `PrintOrder` from `shared.common.app.model`, `isReady` from `shared.common.base.state`, `colorOf` and `formatString` from `shared.common.base.util`, and `runDelayed` from `support.core.base.ui.threading`. Sibling screens are moving to the same targets. Examples are the print bleed step, the print proof step and the network picker, which use `com.dorderio.app.model.PrintOrder` and `com.dorderio.core.base` for `colorOf`, `formatString` and `runDelayed`.

I'll remap the imports to match those screens. `isReady` goes to `com.dorderio.core.util`, which I still need to check against where it actually lives. Only imports change, so the fragment's behaviour shouldn't move. The real check is that the module compiles and that each new import has the same signature as the old one, especially `runDelayed`'s parameter order and `formatString`'s varargs. A quick check that the pull-out flow still opens this step is probably enough.